The shared string-joining helper is still called `StringUtils2`. The name says nothing about what the class is and looks like a leftover numbered duplicate. Rename it to something descriptive across the codebase so that callers read clearly, keeping every log message exactly as it is now.

In this file, the failure callback of `MsgForwardActivity$3$1$1` shows the conversation list, then builds a log message with `StringUtils2.concat` from the code and reason and passes it to `Logger4.log` with "im" as the first argument and a null tag. Many other callers also use `StringUtils2.concat`, with either varargs or an explicit `String[]`, and some use `StringUtils2.join`. These include the face detector, the circle like and unlike callbacks, the conference navigator and the player callback controller. The class name is the only problem. Nothing about how strings are built needs to change.

I'll rename the class to `AppStringUtils` rather than wrap it or leave an alias. An alias would keep the vague name alive and leave two ways to call the same code. So this file only needs its import and one call site updated, and every other importer needs the same edit, including files such as `OneBoxView` that import it explicitly. Any file that still names `StringUtils2` will simply fail to compile, which makes stragglers easy to find. A useful check is that a build succeeds and that the produced log strings, for example "msg forward load my profile fail:" followed by code and reason, come out byte-for-byte identical.